TalriViaLoader always turns recording pages into the BGM picker's song rows. Other screens that page through the same recordings need their own row types. Without that, they have to duplicate the loader's fetching and caching. Callers should be able to choose how a page becomes rows, and existing pickers should keep working unchanged.

Today TalriViaLoader is built from only a key and a cacheKey. At the end of its load path, it maps the Observable of BgmRecordingRes with a fresh BgmConvertMapper, so every page it returns is shaped into the picker's BgmSongAdapter rows. The fetch decisions around lastUrl and the "pick_bgm_data_" cache name have nothing to do with row shape. Only that final map ties the loader to one screen. I could subclass the loader or add a second loader per screen, but either would copy the URL and cache handling.

So I'll take the conversion as a third constructor parameter, an RxJava Function from BgmRecordingRes to PagedResponse<Any>, and default it to BgmConvertMapper(). The two-argument calls keep their current behaviour, which probably covers the existing picker call sites. The load path then maps with whatever mapper was given. One point needs care: the default instance is created once per loader rather than once per load, so BgmConvertMapper should be checked for per-call state. A test should pin two things: a loader built with a stub mapper returns exactly that mapper's output, and a loader built with two arguments still yields the song rows.